The game canvas class is cluttered with leftovers that make it hard to read and maintain. It has local variables that are assigned and never read, assignments buried inside if and switch conditions, wrapped String.valueOf calls and hand-built StringBuffer chains for simple concatenation, calls whose results are thrown away, a colour set and then immediately overwritten, and needless parentheses around negative literals. I want this noise cleaned out so the code says plainly what it does. Gameplay, drawing, settings and high-score storage, string table parsing and key handling must behave exactly as they do now.

The class works, but a lot of its code does nothing or does it in a roundabout way. The game loop declares unusedTimer and never uses it. Several places assign a result inside a condition and never read the variable again: storeExists and soundVal in the settings load, isOpen in the high-score load, flag1 in loadSpriteSheet, and gameAction in both keyPressed and keyReleased. saveSettings keeps a key string and a flag that only pass values straight through. findStringArray declares count, keyInChars and delims, creates a new String("  ") and drops it, and stores characters into keyInChars that nothing reads. loadSpriteSheet has flag, storeId and spriteId, all unused.

The string handling is wordy for no reason. Resource names are built as String.valueOf(String.valueOf(fileName)) plus a suffix. Plain concatenation gives the same result, including "null" if fileName is ever null. High-score names are grown one character at a time through a temporary StringBuffer, with the array held in a before alias. A compound += on scoreNames[j] does the same, and each entry starts from new String(), so the result does not change. The string table loop does the same with new StringBuffer().append(stringArray[crCount]). Switching to += keeps the existing behaviour whatever stringArray[crCount] holds, because both forms render null as "null". I haven't checked how that slot is seeded, and I don't need to for this. The name-entry drawing builds String.valueOf("") plus a char, which is the same as String.valueOf on the char.

In paint, the rawGraphics parameter is copied into a local g that is used everywhere, so renaming the parameter to g and dropping the copy is enough. Two statements call images[...].getHeight() or getWidth() and discard the result. Those are plain image size queries with no side effects, so I can drop them. The language menu calls setColor(9950719) and then setColor(0) at once, so the first call never affects anything drawn. The board load wraps the resource stream in an InputStream local and a DataInputStream local, and can collapse to one expression. Neither version closes the stream, so that doesn't change. Once that local goes, the InputStream import may no longer be needed, and that still needs a look. In horizontalMatched, moving the assignment into the declaration keeps the snapshot of matched taken before it is reset.

I'm choosing to make each piece of code more direct rather than restructure anything. I'm not changing how stores are opened and rebuilt, not merging the two writeRecord branches, and not touching the key-code switches. Every call that has an effect stays: openStore in saveSettings still runs, and so do readChunk for the trns chunk and getGameAction. Only the unused captures of their results go away. The literal comparisons against -1 and -4 lose their parentheses and mean the same.

The edge cases to watch are the ones where a discarded value might have mattered. The saveSettings flag from openStore was never read, and the store is deleted just before. readChunk returning -1 still sets trnsLength to 0. The order of evaluation stays the same in every collapsed expression, including the store reads, which still happen inside the same conditions. No other file needs changes, since everything touched is either private to the method or just renamed.

A test should pin down the behaviour, not the text. A missing blobopt store should enable sound and write "1", and a stored "0" should disable it. saveSettings should persist both states. An empty blob store should produce the default COM entries, and a stored one should read back three-letter names exactly. findStringArray should return the same lines for a known key. Key codes -1 and -4 should set and clear fire and back without falling through to game actions.